The clear-data rows in the settings dialog do not match what the app stores. The first row targets a folder that nothing probably writes to. The cache row wipes the whole cache folder, so the downloaded channel list and the saved pictures always go together. The channel guides cannot be cleared at all. Each row should clear exactly one kind of stored data: the downloaded list, local lists, the guides, or the saved pictures.

Today `CacheClearTask` picks a folder from `dialog.mode`. Mode 0 uses `CachePaths.iconPath`, which `refresh()` sets to `files/icon`. Mode 2 uses `cachePath`, which is the whole `cacheDir`. Mode 3 uses `moviePath`, which is `files/movie`. The writers do not line up with these folders. `ChannelEpgInfo` saves the downloaded list straight into `cacheDir`, and `MultiTaskRunnable` saves pictures into `cacheDir` as well. The guides live under `baseUrl` (`files/epg`), and no row points there.

My plan is to give each writer its own subfolder of the cache: `downloadPath` for the list and `iconPath` for the pictures. I will set `cachePath` to `baseUrl` so that row 2 removes the guides. Then I point row 0 at `downloadPath` and row 3 at `iconPath`. I am renaming rather than only retargeting the old fields, so that `iconPath` is not left meaning two different folders. `CachePaths`, `ChannelEpgInfo`, `MultiTaskRunnable` and the test helpers all change with it. The missing-folder path still keeps the dialog open and shows a hint. Its test has to delete the new `iconPath`.

A new test should download a list through a mock server and check that row 0 removes the download folder while leaving a guide file in place. It should then check that row 2 removes that guide file.